When the reset-on-death option is on, the accumulated attack-damage bonus is wiped on every player clone, including returning from the End, not only on death. The bonus should reset only when the player actually dies and carry over on other clones.

Right now onPlayerClone in InfiniteDamage checks only Config.COMMON.RESET_ON_DEATH. If it is true, it calls PlayerAttackData.resetBonus and removes the BONUS_ID modifier on every PlayerEvent.Clone. But clones also fire for non-death transitions such as leaving the End, so those players lose their bonus too. The event already has isWasDeath(), so I'll gate the reset on both the config and that flag. Non-death clones then go through the normal rebuild-from-stored-total path. I'll also update the Javadoc to say the reset needs reset on and a death.

The test helper Start.respawn has to model the death flag, so it gains a boolean parameter. The test should pin down three cases. With reset off, a death respawn keeps 11 damage. With reset on, a non-death clone still keeps 11. With reset on, a death clone drops back to 1. The direct bonus-value assertions go away, because the damage values now pin the behaviour.